The survey session class no longer fits the rest of the code base. The receiver summary type, the converter utility's package, the receiver configuration type and the waypoint's timestamp field have all been reorganised elsewhere, so this class no longer builds. It needs to use the current types and fields. A session created from a receiver configuration must still save waypoints with no base station and with the correct time.

Right now SurveySession imports app.gnss.Summary and util.Converter. Its receiver-based constructor takes a ReceiverConfig and builds a Summary with ready set to true. When saving a result, it copies r.gpsTime into wp.gpsTime. Those types and that field have probably moved or been renamed elsewhere: the summary is now ChannelStore, the converter lives in app.util, the receiver state is DeviceState, and waypoints carry a time object. I only switch references here and leave the logic alone. Adding adapter classes would just keep the stale names alive.

The behaviour that matters is the ready flag. The constructor sets summary.ready, and the save path clears wp.baseStation when summary.isReady() is true. So ChannelStore has to expose both the public ready field and isReady() with the same meaning; that still needs a check. For the timestamp, I assume GpxWaypoint creates its time object up front and the result now provides r.time. If wp.time can be null, setTime would throw, so its initialisation needs a look. DeviceState also has to keep sampleIntervalMs, elevationMask, options.unlimited and antennaHeight. A test should build a session from a device state, save a result, and check two things: the waypoint's base station is null, and its time equals the result's time.